In the course list, each card shows the "N students learning this week" text in the wrong place, and the nested list of specialities does not get a working vertical layout manager. The learner count should appear in its own line and specialities should render as a vertical list.

When a course card is bound, the adapter puts the learner-count string into cardListBinding.tvDate. The binding also exposes tvTitle as that same tvDate view, so the count probably overwrites or competes with the title text. I want the count in tvNoHobby, which the card otherwise leaves unused here. The author line and the image-load guard stay as they are.

In the speciality branch, the LinearLayoutManager is built with the integer 1 instead of a Context. It then calls h1(1), a method whose purpose is unclear. The manager should be built from the activity the adapter already holds, and the orientation set through setOrientation(1) so the list is vertical. CourseSectionAdapter, UnattemptedChapterAdapter and ChapterAdapter2 have the same int-for-context problem and get the same fix. Other adapters probably need checking for this pattern. A test should bind a course that has specialities and assert that the learner text lands in tvNoHobby. It should also check that the nested RecyclerView's layout manager is a vertical LinearLayoutManager.